On the goods detail screen, tapping share never does anything, even after the product has fully loaded. Sharing should start working once the goods data is available. It should stay inert before then, so nothing is shared without product details to share.

The fragment keeps a canShare flag that starts out false, and its comment says share does nothing while it is false. Within this file I cannot find anything that ever sets it to true. So the share action probably stays dead for the whole life of the fragment. The natural point to flip it is the method that receives the ToCGoodsDetailGoodsEntity. That method returns early on bad input, then assigns this.goods and goes on to fill the banner and the goods name. Setting canShare right after the assignment ties sharing to the moment goods are really bound. The early-return path leaves it false, which is what I want.

The alternative would be to drop the flag and test goods for null in the share handler. I keep the flag because other code may already read it. I still need to check whether that is the case. I also update the field comment so it describes the new condition instead of the old one.

A test should show that share is ignored before binding and works after a valid goods entity is bound.